The table that owns account fetch rows, RefreshTable, now builds on the base row table and keeps a column layout, so its getLayout means the column Layout and not the table. AccountFetchView still overrides getLayout to hand back its RefreshTable, which clashes with that meaning. The view must still reach its owning table to schedule refreshes and supply its cell context.

Today AccountFetchView overrides getLayout() and casts super.getLayout() to RefreshTable. It uses that in onRecordEvent to call scheduleRefresh and in getCellContext. That worked while RefreshTable was a LayoutTableView<OrderRow>. Now RefreshTable extends BaseRowTable, calls setLayout(layout) with a column Layout, and resolves columns from getLayout() in getColumnFor. So "layout" means columns, and an override that narrows it to RefreshTable is at best confusing and probably no longer type-correct. Overloading the meaning would also make the cast fail at runtime.

I drop the override and add a plainly named getRefreshTable() that casts getOwner(), the containing table of this child row. onRecordEvent and getCellContext switch to it, and getCellContext now returns the table from getOwner() rather than from super.getLayout(). In the top view lookup, the (RecordOwner) cast on this in forRecord looks unneeded, so I pass this directly. I still need to confirm that forRecord accepts this type. I also add the visibilityTracker field and must make sure every constructor sets it. A test should check that a record event on a view in a RefreshTable schedules a refresh on that same table, and that getCellContext returns the owning table.